When the cinema list is scrolled, a recycled cinema card can change the chosen cinema by itself. If a card that showed Fenvero Northgate is reused for the cinema already chosen, the Northgate selection can fire even though nobody touched a switch. Rebinding a card should only show the cinema it now holds and should never pick a cinema; only a user's tap should.

On the cinemas screen, `CinemasActivity` keeps the choice in `currentSelectedCinema`, and each `CinemaCardAdapter` row has a `cinemaSelectedSwitch`. I suspect `onBindViewHolder` sets the switch's checked state while the listener from the earlier bind is still attached. When a holder bound to Northgate (FNV2) is rebound to the chosen cinema (FNV1), flipping the switch on probably fires the old listener, which still refers to Northgate, so Northgate is chosen. The same pattern seems to affect other recycled rows too: terms, loyalty cards, showtime buttons, ticket types and booking cards each get their own rebind check. The fix I prefer is to detach or replace the listener before setting state, and have the listener look up the cinema the holder shows now rather than the one it first captured. Guarding with a "binding" flag would also work, but it is easier to get wrong.

The test should create one holder from the list's adapter and bind it to FNV2, then to FNV1, using positions looked up by code in `cinemas.cinemas`. It should let posted work run and then read the private `currentSelectedCinema` by reflection and assert it is still FNV1. After that, the existing tap on Northgate's switch must still select it, so real user clicks keep working.